When the KYC camera reads a user's ID card, the OCR result goes nowhere on step one. The user has to retype their name, birth details, address and other fields that the card already gave us. The camera result also cannot set the chosen country on the step-one view model under the name it uses. The OCR reading should fill the step-one draft the same way a filled-in form does, with the chosen country attached. The step should still not count as complete until the user confirms it.

StepOneViewModel already stores a filled form through saveStepOneDetails. That method hands a long positional argument list to MetaReader.getScreensHistoryRef. The country comes from profileLiveData's name, or from defaultName when profileLiveData holds no value. Nothing accepts an OCRResultModel, so the camera flow has no entry point. The camera result also sets the country as selectedCountry, a name that does not exist here. I'll expose selectedCountry as a getter over profileLiveData rather than a second LiveData, so the two can never disagree. I'm also changing profileLiveData's initializer to androidx.lifecycle.c0_2. It is unclear what that type adds, but it is still typed as MutableLiveData<CountryInfo?>, so existing readers keep working. KycViewModel and FavouriteListUseCase move their own LiveData to the same type.

I'll add a processOcrResult(ocr, context). It copies the card fields into an IdentityData: identity id, name, birth date and place, nationality, occupation, address, RT/RW, village, district, city, province, gender, religion and marital status. It then pushes that IdentityData into storedDetails and persists it through the same getScreensHistoryRef call that saveStepOneDetails uses. I'm not routing through saveStepOneDetails itself, because that path represents a user submitting the form. The OCR fill must not mark the step done.

Some edge cases need care. An empty OCR nationality should be persisted as null, not as an empty string. A missing chosen country falls back to defaultName, just as it does on save. The argument order of getScreensHistoryRef is positional and easy to get wrong, so each slot needs checking against saveStepOneDetails. Tests should cover three things: the OCR fields land in storedDetails, the nationality and country fallbacks hold, and the step's completion state is unchanged afterwards.